The explore-recruitment screen should ask a user how actively they are job-hunting whenever their resume has no job-search status yet, which is how a newly signed-in user's resume starts. The prompt should appear once, and the user's answer should be saved on the resume.

The occupation-filter test currently rewrites the signed-in user's first resume so that "job_intention" is "no_job_intention" before it opens ExploreRecruitmentActivity. That setup forces the state in which the JobIntentionDialog shows, and it hides the case that matters: a resume that has no status recorded at all. If the screen only reacts to the sentinel value, a real user whose resume lacks the status is probably never asked. I want the test to start from the resume exactly as sign-in returns it.

So I stop overriding the field and reword the comment to say that a user with no job-search status yet is asked. The code that decides whether to show the dialog, and the resume fixture, still need a look. A missing or empty status should count as "not set", and the sentinel value probably should as well. The test still expects exactly one JobIntentionDialog through single(), taps "적극 구직중", and then checks that the choice is stored on the resume.